The skin editor body still types its remembered click and action callbacks as ValueSupplier. The composables and lambda classes that receive these callbacks are moving to Kotlin's standard function interfaces, so this file no longer fits with them. We want every zero-argument action in the skin editor body typed as Kotlin's standard zero-argument function type. The file also needs to properly import the two-argument function type it already implements. The screen should keep behaving exactly as it does now. This matters because mismatched callback types break compilation and invite runtime cast failures.

Right now the body of the skin editor composable follows one pattern many times. It reads a remembered value from activeComposer. If that value is the empty marker, or if changedInstance reports a different skinEditorViewModel, it builds a new HolderAction or ViewModelAction and stores it with updateRememberedValue. It then casts the result to ValueSupplier. There are three holder actions (13, 14 and 15, over firstHolder, secondHolder and thirdHolder) and seven view-model actions (1 through 7). The class header says it implements Function2, yet the only import from kotlin.jvm.functions is Function1.

What forces the change is that the neighbouring callers and callees are settling on kotlin.jvm.functions.Function0 for click handlers and callbacks. ComposeInvoker, SwitchingInvoker, ScreenContentLambda15, ComposeLambda8, AsyncSection and ComposableUtils.renderContent all take Function0 now, and IconButtonDefaults.iconButton is called with a Function0 cast. The invoker classes also move from pv3 and Lambda2 to Function2. Once those signatures change, a local typed as ValueSupplier can no longer be handed to them cleanly. Leaving the odd name in one file also keeps two names alive for the same concept.

I could keep ValueSupplier and make it extend Function0, or add adapters at each call site. Both would keep an extra type that adds nothing and would leave the casts inconsistent across the module. Retyping the locals and their casts directly to Function0 is the smallest change. It also matches what the other files do. The remember and changedInstance logic stays exactly as it is, so the caching rules are unaffected. I'll also add the imports for Function0 and Function2 so that both the casts and the implements clause resolve explicitly.

The main risk is at runtime, not at compile time. The cast from Object will compile whatever HolderAction and ViewModelAction really are. If either class does not implement Function0, every composition will throw ClassCastException the first time it reaches these lines. That includes recompositions where the cached object is reused. So I still need to check that both classes declare Function0 and that their invoke returns Unit or an Object the callers accept.

Remembered values from before the change are only an in-memory concern, because the composer rebuilds them on each launch, so there is nothing to migrate. I also need to look at the composables these locals are passed to further down. Each of them has to accept Function0, or the call sites will stop compiling. The elementChanged and cachedElement entries nearby follow the same pattern. They should be checked for any ValueSupplier cast left behind, so the file ends up with a single callback type.

A test should pin down that the skin editor screen composes without a cast failure. It should also check that each holder and view-model action, when invoked, still reaches the same target as before. For example, triggering the action built with id 3 should reach the same view-model behaviour it did previously. It should also pin the caching: across recompositions with the same view model instance, the remembered actions stay the same objects. When a different view model instance is supplied, the view-model actions are rebuilt, while the holder actions are not.